The codebase has several homegrown two-argument callable interfaces (BinaryFunction, TwoArgFunction, BiInvokable) that mean the same thing as Kotlin's standard two-argument function type. These should be unified on the standard type so that blocks and lambdas interoperate without adapters or mismatched types.

LayoutMeasurePolicy2 keeps its measure block as a BinaryFunction. It is typed that way in the field, in the constructor parameter, and in the local copy taken inside the measure pass, and the block is later invoked with two arguments. Many other classes in the project implement one of BinaryFunction, TwoArgFunction or BiInvokable: suspend lambdas, function references and composable renderers. These are all two-argument invokables in the Kotlin sense. Having three parallel names means a block built for one interface can't be handed where another is expected.

My plan is to switch everything to kotlin.jvm.functions.Function2. Here that means the field, the constructor parameter and the local variable, plus the import. I'm not adding a bridge, because Function2 already has a matching invoke(Object, Object), so the call site should compile unchanged. Kotlin implementers that extend SuspendLambda need the generic form Function2<Any?, Any?, Any?>. All implementers have to move together, and any leftover references to the old interfaces still need a look before those interfaces can go. A test should check that a Function2 passed in receives the expected arguments and that its result is returned on both the lookahead path and the config path.